In the like-list fragment, the `onBind` override names its last two parameters `holderData` and `isBind`, which misdescribe what they carry. The names should match the extra payload and success flag that callers actually pass, so readers understand the override.

The `onBind` override in DynamicDetailsLikeFragmentV2 receives the API name, request data, bind info and data, plus two trailing arguments it only forwards to `super.onBind`. They are called `holderData` and `isBind`. Those names suggest a view-holder payload and a bind/unbind toggle. The values are probably an extra payload and whether the request succeeded, and the base signature likely uses names like that. Java only matches overrides by parameter types, so the misleading names compile fine, but they invite misreading when someone edits the like handling.

I'll rename them to `extra` and `success` and update the forwarding call to match. Types, order and the override relationship stay the same, so no other file needs to change. The branch for `Get_Like_By_Article_Id` and `Get_Like_By_Id` doesn't appear to reference the renamed parameters, but I'll confirm that while editing. Behaviour is unchanged. A test only needs to check that both like endpoints still populate the list and that other APIs still go to the superclass.